After a PK battle settles, if the result flag is neither false nor null, the friend action task quietly stops instead of treating this as an impossible state. That unexpected value should fail loudly, consistent with Kotlin's exhaustive-when semantics, so the bug is not hidden.

In FriendActionTask's PK settlement path, the code first checks `ComposeUtils2.safeEquals(resultFlag, Boolean.FALSE)`. When the flag is not FALSE and not null, it calls `WhenBranches.noneMatched()` and then returns. That fall-through is meant to model an exhaustive `when` with no matching branch, but because of the `return` the method just exits. No ban happens and no log line is written, so an unexpected flag value disappears without a trace. The null case is handled separately: it logs that the win/loss cannot be read (no settlement title), skips the ban, and returns.

I'll throw `kotlin.NoWhenBranchMatchedException` directly, which needs a new import. This is the exception Kotlin itself raises on a failed exhaustive `when`. Throwing it is clearer than depending on whatever the helper does and then having a `return` after it that is misleading or unreachable. The null branch stays the same. I still need to check whether other call sites use `WhenBranches.noneMatched()` the same way, and whether callers of this task catch runtime exceptions. A test should pin three cases: a non-FALSE, non-null flag throws; a null flag logs and returns; FALSE continues to the ban logic.